The country picker, view-mode, share and back-confirmation dialogs crash the app when the activity is recreated while one is open, for example on rotation or when the process comes back. They should not crash. A dialog that comes back after recreation without its callback should simply close.

Right now `CountryPickerDialogFragment` takes `countries` and `onChangeCountryListener` as required constructor arguments. After a recreate, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none, so restoring fails. A callback object can't be put into a Bundle. A `FragmentFactory` or argument-based wiring would mean touching every caller. Instead I give both parameters defaults, `emptyList()` and a nullable `null`. Kotlin then generates the no-arg constructor.

A restored copy has no way to report a pick, so in `onCreate`, after `initView()`, it dismisses itself when `listener` is null. I still need to check that `listener` is actually backed by `onChangeCountryListener`. Any direct call on the listener elsewhere in this file probably needs a safe call now. The other three dialogs get the same treatment.

A test should recreate the host with each dialog showing and check two things: nothing crashes, and the dialog is gone. A normal, non-restored show should still deliver the picked item.